The Clean tab reports more junk than it finds. Each app cache directory is counted at twice its measured size, so the scan total, the "released" total after cleaning and the repeat-scan total all overstate what is on disk. A scan of 1.75 MB of .apk files plus a 0.25 MB cache shows 2.25 MB when it should show 2.00 MB. Separately, rows in the details screen's APK list should span the full width of their layout. The tests should expect honest sizes and guard the row width, so neither problem comes back unnoticed.

The clean tests build a small fake storage tree with .apk files of 0.25, 1.00 and 0.50 MB, plus a 0.25 MB cache file. The class comment says plainly that the cache is "counted twice", and every assertion on tvSize in MB, and on the released amount after cleaning, expects "2.25". The tests therefore lock in the inflated number. That matches the fragment's cache pass, which sets each record's cache size to the measured length in MB multiplied by 2, with a comment explaining that a 3 MB directory is recorded as 6 MB.

The cause is that doubling factor in setCacheSize. I will drop the factor so the cache size is the measured length in MB. I could instead leave the factor in and halve the value where the total is summed, or only change the tests' expectations. The first hides the error in a second place. The second keeps a number that has nothing to do with what is deleted. The record itself should hold the true size, so everything downstream adds up correctly. The fragment's comment then needs to say that a 3 MB directory is recorded as 3.

In the test file, the figure changes everywhere the scan total appears. That covers the first scan, the value captured as released, which the test says equals what the scan found, the scan run again after the dialog, and the rescan after "clean again". All of these become "2.00", and the comments saying 2.25 MB are corrected.

The notification-launch case needs care. It adds the notification's 1500 MB to the scan and shows the sum in GB. With 2.25 MB, 1502.25 / 1024 rounds to 1.47. With 2.00 MB, 1502 / 1024 also rounds to 1.47. So that assertion does not change, and only the comment is updated. I checked this rather than assume it, because the rounding boundary could have shifted it.

The details-screen test already opens the APK list and taps the first row's layoutMain. Before the tap, I will add an assertion that this row's layout params width is ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. A row that loses its layout's width usually does so at inflation time, so the assertion reads the params the view actually received rather than the XML. The adapter's inflation code still needs a look to confirm where the width is lost, and that it is fixed there.

Other fixes land in the fragments at the same time. The stop-scan interstitial moves from every start tap to the stop branch. The native ad background colour gains its alpha. The banner is destroyed in onDestroy. The charging tab releases its old player on each resume and plays the full reminder only when the status turns full. These have their own tests. The CleanTest changes should pin down only the true cache size and the row width.